The group member list shows level badge GIFs beside each member by passing fixed numeric resource IDs such as 2131230994. Those numbers are not tied to any resource, so any rebuild or resource change can show the wrong badge or crash. Members at levels one to five should reliably get their matching VIP badge.

In MemberAdapter, the `when(data.level)` block maps "l_one" through "l_five" to `AvatarUtils.setUserGifIcon` with literal integers from 2131230994 to 2131230998. Any other level makes `userIconGif` INVISIBLE. Those integers are just whatever values aapt happened to assign in one build. They shift whenever drawables are added, removed or renamed, and they differ between library and app modules. So the code only works by accident and can silently point at an unrelated drawable or throw Resources.NotFoundException.

The fix is to swap each literal for its generated `R.drawable` reference, `apply_vip1_gif` through `apply_vip5_gif`. This way the compiler checks the resources exist and the IDs stay correct across builds. I still need to confirm those five drawables exist under exactly those names and in the right order. The else branch and the VISIBLE setup stay the same. A test or manual check should confirm that each level string shows its matching VIP GIF and that an unknown level hides the view.